The escalation UI tests borrow general helpers such as await, pick and tap from the absence employee test package. Escalation tests therefore depend on another feature's test code. These shared helpers should live in a common testing location that any feature's tests can import.

Right now the escalation test file imports await, pick and tap from com.lanvadex.employeecare.presentation.absence.employee. Nothing about these helpers is specific to absence. They are generic interaction and waiting utilities. Because they sit in the absence package, changes to absence tests can break escalation tests, and anyone writing a new feature's tests has no obvious place to look for them. I'm moving them to com.lanvadex.employeecare.testing and pointing this file's imports there. The alternative is to copy them into each feature package, but that duplicates code and lets the copies drift apart.

I'm leaving spinner in the absence package for now. It is probably more tied to that feature's widgets, so I need to check whether it belongs in the shared package too. The helpers from the hr package stay where they are. Every other test file that imports await, pick or tap from the absence package needs the same import update. The helper definitions must be moved, not left duplicated, or the two copies can drift apart. No behaviour changes. The existing escalation tests compiling and passing is the check.